The tracking fields and the trip identifier on the speed view model have misleading names: the trip folder key is called a distance label, and the speed values are called status, name, value and description. Readers cannot tell what each holds, which invites wrong wiring.

Today the dash cam saves photos and videos under ".Trip_" plus the view model's distanceLabel. onBackPressed stores the trip under a matching "Trip_" name. The value ties a trip's media to its saved record, and it is probably the trip's start time, not a distance, so the name misleads. TrackingState has the same problem. The dial shows status, the unit comes from name, and the average and limit text views read value and description. Its doc comment even lists setters for fields that are never read back. I'm renaming to startTime, currentSpeed, speedUnit, averageSpeed, speedLimit, firstFix, maxSpeed, distance and overSpeedLimit. The behaviour stays the same; only the names change.

A rename touches every caller: DashCamActivity's observer and its three capture paths, SpeedometerFragment, AnalogFragment, SpeedViewModelTest and this test. Any call sites I miss elsewhere still need a look before it compiles. In this test, the tripFiles folder lookup and the saved trip's name assertion move to getStartTime. The test should still show that the folder name and the stored trip name come from the same value. It should also still show that the speed data's current and average speeds read "18" and "42 kmph".